When phone (SMS) sign-in begins and no email has been collected, the login screen shows an empty chooser. The user has nothing to pick and gets no explanation. They should instead see an error saying why phone sign-in cannot continue.

Right now openDialog in NewLoginActivity branches only on whether listEmail.size() is exactly 1. With one email it calls requestLoginSms straight away. Any other count, zero included, falls through to the chooser, and the doc comment says this outright. The zero case is the problem: the chooser opens with no entries, so the flow dead-ends silently. I am adding a check for an empty list ahead of the single-email branch. In that case DialogUtil.showErrorMessage gets a title, msg_cannot_sign_in, and a body, msg_no_google_email. I am using the existing error dialog rather than a toast or a disabled chooser because it stays on screen and states the reason. The one-email and many-email paths stay as they are. I am also updating the comment so it describes all three cases.

The two string resources probably need adding, and every locale should get them. A test should sign in by phone with no collected emails and check that an error dialog appears with those strings and that no SMS request is made. A second test should confirm that one email still goes straight to requestLoginSms.